Exported CSV rows from a scan record currently start with the four fixed values (user name, user ID, date, time) and only then list the scanned field values. We want the scanned field columns first, in the order the caller asks for, followed by those four fixed values, so each row leads with the barcode and quantity data people actually read. Row length, quoting and the empty value for a missing column must stay as they are. While touching this class, the calls to short, unclearly named helpers should become readable standard Kotlin runtime calls.

Right now toCsvRow builds a list of quoted field values, one per entry in columnOrder. A missing column becomes an empty string, which is then quoted. It then puts the four quoted fixed values (userName, userId, dateStamp, timeStamp) in front of that list and joins everything with commas. The class comment describes exactly this order. So the fixed values sit at the front only because of the order in which the two lists are concatenated. Nothing in the quoting or the per-column lookup needs to change.

The whole job is to concatenate the other way round: quotedValues first, then the fixed four. I could instead insert the fixed values at the end of quotedValues by hand. But keeping one concatenation and one join keeps toCsvRow short and makes the order plain to read. The row length stays 4 + columnOrder.size(), so seven values for three columns. A name repeated in columnOrder still repeats its value, because the loop is unchanged. I'll rewrite the doc comment so it states the new order, since the current one would be wrong afterwards.

The other part of the work is readability. This class calls helpers named b.k, b.j, b.c, i_2.c0, g_2.P, l_2.H, l_2.L, l_2.N, h_2.x and t_2.o, and none of those names says what they do. From how they are used, they match plain Kotlin runtime operations: parameter and expression null checks, equality, literal string replace, toIntOrNull, firstOrNull, joinToString, plus, collectionSizeOrDefault and listOf. I'll call the Kotlin runtime directly, through Intrinsics, StringsKt and CollectionsKt, and drop those imports. The join currently passes 62 as its last argument, and what that means is unclear. I'll spell out the arguments instead: "," as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. With a limit of -1 nothing is ever truncated. For quote, the replace has to stay literal and case-sensitive, so I pass false for ignoreCase. The Total-then-Quantity fallback and the Barcode-then-first-value fallback keep the same logic, just with clearer calls.

Several other classes are moving off the same helpers, among them the settings screen and the menu action. Those should be done together so the old helper imports can go away completely. The bigger open question is who consumes these rows. Any code that writes a CSV header, or that reads exported files by column position, probably assumes the user and date columns come first. That still needs a look and most likely has to change in step, or headers and data will no longer line up.

Some edge cases to keep in mind. With an empty columnOrder the row is just the four fixed values, exactly as before. A field value containing a double quote must still come out with the quote doubled and the whole value wrapped in quotes. A missing column must still produce an empty quoted value in its own position, not be skipped. Because the constructor keeps the caller's map rather than a copy, later edits to that map still show up in the rows. That behaviour does not change.

A test should build a record with known user, ID, date and time. It should ask for three columns, one of them absent from fields, and check that the row has seven comma-separated values. The three column values should come first in the requested order with the absent one as an empty quoted value, followed by the four fixed values. Further cases should cover a repeated column name, a value containing embedded quotes, and an empty column list. Equality and the quantity parsing deserve a quick check too, to confirm the swapped calls behave the same way.